The GraphQL model adapters in app.market.model, beginning with PriceRangeAdapter, override fromJson and toJson without declaring that reading or writing JSON can fail with an I/O error. That hides a checked failure from callers. The adapters should state the IOException honestly so calling code handles or passes it on, and they should keep compiling against the Adapter contract.

Right now PriceRangeAdapter.fromJson reads the "max" and "min" fields from a JsonReader, and toJson casts the value to NumericRange and writes it to a JsonWriter. Neither method signature mentions IOException, though both work directly on the reader and writer, which probably throw it. I'm declaring throws IOException on both overrides and adding the java.io.IOException import. I'm not catching the exception and wrapping it in an unchecked one. Wrapping would drop the checked contract and hide real stream failures behind a generic runtime error. Declaring the exception on an override is only legal if the Adapter interface method permits it, so I still need to check that.

The same change applies to PriceAdapter, EdgeAdapter, EdgesAdapter, PaymentAdapter, AssetAdapter2, KeyValueAdapter and StagesAdapter, so every adapter matches. Callers that invoke these methods directly now have to handle or declare IOException, and I need to look them over. The method bodies stay as they are. A test should check that a NumericRange round-trips through toJson and fromJson unchanged. It should also check that a failing reader surfaces an IOException.